On the checkout review screen, applying or removing a gift card changes the cart, but the gift card form keeps listing the cards from the cart it was first rendered with. The review should show the current cards, each with what it pays of its balance, right after the action.

Right now renderGiftCards hands GiftCardRedemptionForm the giftCards of the CartDomainModel passed in once, and the interactor parameter is unused, which is why it carries @Suppress("UNUSED_PARAMETER"). When a card is applied or taken off, the cart that comes back is stored in the cart domain repository, but nothing leads from that store to the form, so the form never recomposes with the new cards. CartService already holds cartDomainRepository, and its cart is a StateFlow<CartDomainModel?>. I'll expose it on CartService as a read-only cart property, pass it through LoyaltyInteractor, and collect it with collectAsState inside setContent. This is better than re-rendering the view from every apply or remove callback, because the form follows whatever the service stores.

The flow can hold null before anything is stored, so the form falls back to the cart it was given. A test should enter a number and PIN on the review and apply. It should check that the server cart ends up with exactly one gift card, and that the form then shows the masked card and the amount it pays against its balance.